When a tutorial screen plays its audio clip, the asset file descriptor opened for the raw resource is never closed. It stays open after playback is set up, and also when setup fails. Each tutorial screen that plays audio therefore leaks a file descriptor. Over a long session this can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released every time, whether setup succeeds or fails.

In the audio playback method of TutorialScreenState, when resourceId is neither -1 nor NO_MEDIA, the code opens an AssetFileDescriptor with openRawResourceFd. It hands the descriptor's file descriptor, start offset and declared length to a new MediaPlayer through setDataSource, then carries on with setup. The AssetFileDescriptor is a local variable inside the try block and is never closed, so it leaks on success and on the logged failure path alike. As far as I know, MediaPlayer keeps its own reference once setDataSource returns, so the caller is expected to close its copy. That makes closing right after setup correct and not premature.

I will declare the descriptor before the try block, initialised to null, and close it in a finally block. A null check covers the case where openRawResourceFd throws before anything is assigned. close() can throw IOException, so I will catch it and log it rather than let it escape, which keeps the current log-only failure behaviour. That needs the java.io.IOException import. A test should check that the descriptor is closed both after a successful start and after a setup exception, and that the started and stopped notifications are unchanged.